Reading what the user typed into an input field is done through differently named helpers on different screens (`text()` on the warehouse rename screen, `textOf()` on the bind-phone screen). We want one shared way to read an input's text, with surrounding spaces dropped, so every screen behaves the same and the code stays easy to follow.

Today the rename screen reads the new warehouse name with `binding.userInputWarehouseName.text()`, imported from the `edittext` package. The bind-new-phone screen uses a sibling helper, `textOf()`. I still need to check whether those two trim whitespace. The login screen already reads its fields through a helper backed by `EditTextUtils.getTextString`. I'll make that single, documented helper the only one: it returns the input without the spaces around it, and both screens switch to it. I prefer this over keeping `text()` and `textOf()` as aliases, because aliases would keep the naming drift alive.

The edge case I care about is the empty-name check. If `text()` did not trim before, a name made only of spaces used to pass `isEmpty()` and could be sent as an update. Now it is trimmed to empty, so the user sees the toast and no request is made. A test should pin that down, plus check that leading and trailing spaces are stripped from a valid name. Any other callers of the old helpers still need a look before those helpers are removed.